Test methods in the Robolectric job test classes carry a leading "jobNN_" prefix, for example job50_shareFromTheMultiplayerResults. That number says nothing to a reader or a test report. The methods should be named only for the behaviour they check, so the names stay readable and meaningful.

In ShareFromSessionsJobsTest the two tests are named job50_shareFromTheWorkoutSummaryAfterASensorDrill and job50_shareFromTheMultiplayerResults. The sibling classes use the same pattern: VirtualCampJobsTest has job49_, ShareJobsTest has job50_, SocialJobsTest uses job12_ through job39_, and BackgroundJobsTest has job54_ and job55_. The number is probably a tracking label. The descriptive text after the underscore already says what each test does, so I drop only the prefix. I leave the method bodies, the annotations and the throws clauses exactly as they are.

Renaming a JUnit @Test method changes the name the runner reports and that filters match on. Still, I need to check a few things before assuming nothing breaks. Something may select tests by name, such as a build filter, a CI include pattern or documentation that cites a job number. I also have to make sure the stripped names don't collide inside any one class. No new test is needed; the check is simply that every test still compiles and runs under its new name.